The icon-pack loader reads the network response through the unclear member `a_4` and calls an unclear `j()` on the downloaded file's hash bytes. The code should use the readable names for the response body and the hex form of those bytes, matching the rest of the codebase.

Right now `loadIconPack` treats the StorageGetMaps result as a success only when `response.a_4?.status` equals "ok". It then reads `pin_data` from `a_4` and throws "No PinData" when it is missing. I rename that access to `response.body`, which is what the other Kotlin call sites use, while Java callers use `getBody()`. The logic stays the same. A null body still gives a null status, which fails the "ok" check and throws "StorageGetMaps error". After that throw, `response.body.pin_data` depends on Kotlin smart-casting `body` to non-null. That should only compile if `body` is a stable `val` on `NetworkResponse.Success`, so I should confirm that when I build.

In the hash block, `hashedBytes.j()` becomes `hashedBytes.hex()`, which is probably the ByteString hex accessor. Its return value is thrown away, and the comparison still runs against `sha256hex.decodeHex()`, so that call still needs a look. Tests should cover three cases: a non-"ok" status, a null body and a missing `pin_data`, each of which should throw the same messages. They should also check that a sha256 mismatch still logs a warning and deletes the temp file.